The background map screen cannot open the second notification screen, because only the older one is registered with it. When the background map becomes ready, its startup should also work with the owner's simulation loop, stopping and emptying it before the background frames are pre-simulated.

The screen's registration block lists the screens it can host: the menu, username, signal and the app.screen NotificationScreen. The app.screen2 NotificationScreen is missing, so asking to show it from this background screen would fail. I register it next to the existing one rather than replacing it, since both variants probably still have callers. Their shared simple name is why I use the fully qualified class for each.

In the map-ready branch the code resets weather, starts the HUD compile, then calls reset and setEnabled(false) on owner.getInput() before backgroundGame.simulateFrames(). Several other files are being renamed to a new API at the same time, and here the owner's simulation loop is probably the object to quiet before the pre-simulation. I call clear and setEnabled(false) on getSimulationLoop() in the same place and order. I still need to check whether input needs disabling anywhere else, and what turns the loop back on afterwards. A test should confirm that the loop is cleared and disabled before simulateFrames runs, and that the screen2 notification screen can be opened.